The bot taboos an item it sees missing from its navpoint, and a missing adrenaline pack, for a hardcoded 20. That duration should follow the existing item respawn-time setting, so tuning the setting changes every place that uses it.

When the bot finds an item missing, it taboos it for a literal 20d. An adrenaline pack goes into tabooAdrenalines, because getNearestSpawnedAdrenaline filters only through that set. Any other item goes into tabooItems. The class already defines ITEM_RESPAWN_TIME as 20, and its doc comment says the durations are in the same units as "the 20d and 10d durations used elsewhere". So the missing-item case holds the same number in a second place, and the two can drift apart if someone changes the constant.

I'll pass ITEM_RESPAWN_TIME in both branches and reword the comment. It will mention only the 10d durations and note that ITEM_RESPAWN_TIME also covers items seen missing. A missing adrenaline uses ITEM_RESPAWN_TIME, not ADRENALINE_RESPAWN_TIME, which keeps today's value of 20. The constant is an int, and add presumably takes a double, so it should widen without a cast. That still needs a check. A test should pin that a missing item and a missing adrenaline are each tabooed for ITEM_RESPAWN_TIME in their own set.